Requesting the permission delivers its answer to listeners on the very next main-thread turn. A real system prompt answers only after the request has been shown. Answers should arrive a short moment later, so that denial is handled the way a real prompt's answer would be.

Right now requestPermission works out the grant result up front. It then posts a runnable to the main looper that copies the listeners under listenerLock and calls onPermissionResult(3000, result) on each. Because the post is immediate, the answer can probably arrive before the caller has finished showing the request or updating its state. A real prompt never behaves that way, so the denied path is likely being exercised in an unrealistic order. Switching to postDelayed with 300 ms keeps the same listener snapshot and request code. It only pushes delivery past the moment the request is on screen, which is simpler than adding any extra sequencing on the caller's side.

The delay has a knock-on effect. Robolectric's paused looper will not run delayed posts unless the clock moves, so the test helper waitFor has to advance the main looper by 20 ms on each iteration instead of just idling it. With 250 iterations that comfortably passes 300 ms. A test should start the service with the permission not granted. It should then confirm the activity ends on the failed page with the user-denied message and the root button, while the granted case still shows the content.